Two bugs on the matched relay ride details screen. First, after swiping to another match, the change-over marker is redrawn with the wrong icon, because the map is rebuilt while the zoom state still says "zoomed out". The next tap on that marker does not behave as expected. Second, total points are misread or crash on devices whose locale uses a comma as the decimal separator. Both should work the same on every match and in every locale.

In the page-change handler the fragment sets selectedPosition and selectedMatch and then calls onMapReady(selectedMatch) before it resets isZoomedOut to false. The map redraw builds the change-over marker, and that marker probably picks its icon from isZoomedOut. So the redraw still sees the old "zoomed out" state and draws the wrong icon, and only then is the flag cleared. The fix is to set isZoomedOut = false first and then call onMapReady. I also need to rewrite the comment above it, which describes the old order. setPathToScreen and setTopSectionForCurrentPosition keep running afterwards, as they do now.

The points bug comes from formatting getTotalPoints() with a DecimalFormat("##.##") built on the default locale. In locales such as German the output is "12,35", and Double.parseDouble then throws NumberFormatException or parses the wrong value. The output is only ever fed back into parseDouble, so I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I keep the two-decimal rounding rather than redesigning it with Math.round or BigDecimal. That needs imports for DecimalFormatSymbols and Locale. Tests should check that 12.3456 shows as 12.35 with the default locale set to a comma-decimal locale, with no exception. They should also check that after a page swipe the redrawn change-over marker has the zoom-in icon and the next tap zooms in.